On the cancel-order screen, switching from one cancel reason to another can leave no reason ticked at all. The box just tapped clears itself, so the user cannot pick a different reason after choosing one. Also, when the cancel request fails, nothing tells the user. Exactly one reason should stay checked, and a failure should show a message.

The reason checkboxes share one checked-change listener that clears the other boxes. Clearing a box that was checked fires the listener again for that box with isChecked false, and that call clears every box except itself, including the one just tapped. In the branches for cbReson1, cbReson2 and cbReson3, the tapped box is set before the later clears run, so a clear that re-enters can undo it. Tapping reason 3 and then reason 2 is a clear case: clearing 3 re-enters and unchecks 2. I will move the `if (isChecked) …setChecked(true)` step after all the clears in those branches. Then nothing that runs afterwards can undo it. The extra listener call it causes only clears boxes that are already clear. A RadioGroup or a re-entry guard flag would also work, but that means reworking the layout or adding state. Reordering stays within the design the existing comment describes. I still need to check whether the cbReson4 branch needs the same fix.

Separately, the cancel call's onFailure is empty. It should toast errorMsg, or "取消失败" when errorMsg is empty. A test should tap reason 3 and then reason 2 and assert that 2 is checked. It should then tap reason 1 and assert that 1 is checked and 2 is not.